Picking a picture from the album in the filter lab can crash the app. After an album pick, the activity queries the media store for the image's file path and assumes it always gets a cursor with at least one row and a non-null DATA path. Some providers return no cursor, an empty cursor, or a row whose path is null, and the activity then fails instead of carrying on. Such picks should simply be ignored: no crash, and the selected image path stays empty. A test should pin this behaviour down.

Today the album-pick branch in FilterSampleActivity queries the picked URI with a projection of MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the string, closes the cursor and builds a File from that string. If the resolver returns null, the moveToFirst call throws. If the cursor is empty, getString runs on a cursor with no current row. If the column holds null, new File(null) throws. The isFile check only guards against paths that do not name a regular file. It never sees these three cases.

The fix is to return early when the cursor is null. I read the path only when moveToFirst succeeds, close the cursor in a finally block, and turn a null path into an empty string before building the File. An empty path is not a regular file, so the existing isFile check already drops the pick. That keeps a single rejection path and avoids a separate branch for every failure. I will also widen the comment beside the check so it names all the ignored cases.

For the test, FilterTest already registers a MediaScanner provider under the media store authority for the camera flow, and its query returns null. I can reuse it by having the last path segment of the URI choose the behaviour. A negative value gives a null cursor, and otherwise I return a MatrixCursor over the requested projection with that many rows, each holding a null value. That covers the null-cursor case, the zero-row case and the null-path case with one small fake. I will update the provider's doc comment to describe this.

The new test launches the app, opens the lab, and then repeats the pick three times for segments -1, 0 and 1. Each round it taps the add-filter button, chooses the open-album button in the dialog, takes the started pick intent and feeds back a RESULT_OK intent with the content URI. It then asserts that lab.imagePath is still the empty string. The test should also need no exception to surface. The camera test's use of the provider probably never hits query with a numeric segment, but I still need to check that.